The login request body in LoginTask still fills its fields through the general-purpose StringUtil.nullToEmpty helper, while the other request builders (product list, device register and update, Google Play sign-out, disconnect, log) are moving to a request-focused helper. LoginTask should use the same helper, so request-building code depends on one place for turning missing values into empty strings. What the server receives must not change: every login field key is still sent, with "" where the value is null.

LoginTask builds its body as a JSONObject. At the top level it holds service_code, store_type, partner_code, partner_user_id, partner_user_token and client_ip. A nested values object holds uuid, email, os_type, country and language, taken from MocaaDevice and the login arguments. After that, provider.setupParams adds the provider's own fields to the values object. Each plain field is wrapped in StringUtil.nullToEmpty. That wrapping matters: as the comment in DisconnectTask2 notes, putting a null into the JSONObject leaves the key out of the JSON. The wrapper is what keeps every key present.

The other API builders now call RequestUtils.nullToEmpty. So I am moving LoginTask to that same helper rather than keeping a second path through StringUtil. The other option would be to leave StringUtil in place here. That would keep a string utility as a dependency of request code and make it harder to retire or change later. I keep the change purely mechanical: same keys, same order, same arguments, and setupParams still runs on the values object after the common fields are set. I still need to check that RequestUtils.nullToEmpty returns "" for null and passes through non-null strings exactly as StringUtil's version does. I also want to search for any remaining StringUtil.nullToEmpty callers and for now-unused imports.

A test should build the login body with null email, token, userId and client IP. It should assert that every key above is present with "" at the top level and inside the nested values object. It should also check that non-null values come through unchanged and that fields added by the provider in setupParams still appear.